The broadcast command misbehaves in two ways. It only accepts a single word or quoted string, so ordinary sentences with spaces fail to parse. It also reaches only players in the sender's current world. Broadcasts should take the full rest of the line as the message and reach every player on the server.

Right now `run` takes its recipients from `ctx.source.method_9225().method_18456()`, which returns the players of the world the command source is in. A broadcast sent from the overworld never reaches someone in another dimension, and that defeats the point of a server-wide announcement. The argument is registered with `StringArgumentType.string()`, which reads one unquoted word or a quoted string. An unquoted multi-word message therefore fails to parse.

I'll switch the argument to `greedyString()` so the remainder of the input is the message. This works because ARG0 is the last and only argument. For recipients I'll go through the server's player manager instead, `method_9211().method_3760().method_14571()`, which probably returns every connected player in any world. An empty server should still report success. A test should pin down that a multi-word unquoted message reaches players in two different dimensions. It should also check that a quoted message is now delivered with its quotes, since greedy parsing keeps them.